The HTTP client can open a connection but cannot send a request and read its response. Callers need to send a request (a POST when it carries a JSON body), get the body back as text, treat error statuses as failures, and choose whether a failure is returned or thrown.

Today HttpClient only has open, which turns a URI into an HttpURLConnection, prefixing this.host to the raw path in some cases. Every caller has to pick GET or POST, check the status, read the stream and disconnect on its own. I want one execute method that takes an HttpRequest and a ResponseReader. When request.body is non-null it goes through NetworkClient.post, which I expect hands back a connection; otherwise it uses open. The reader does the reading, and the connection is disconnected in a finally block even when reading fails. Any IOException, including the one ResponseReader throws for a status of 400 or more, goes into an HttpResult instead of being thrown, because some callers want failures as values.

For callers that prefer exceptions, post wraps execute and calls getOrThrow. It maps ResponseFormat to the reader's int kind through ordinal(), so DEFAULT becomes 0, which is text. That link breaks if the enum's order changes. Only IOException is caught, so runtime exceptions still propagate. An empty-string body still counts as a POST. Tests should check that a success returns the body text with no error, that an error status gives a null value and an error that post rethrows, and that the connection is always disconnected.